The view models are being moved to Kotlin properties in place of Java-style getter and setter methods. The My Docs screen still calls getters for its document, image, audio and video lists, so it has to read these lists the Kotlin way. Its tab behaviour must stay exactly as it is.

When the tab selection changes, the My Docs screen takes the list for that tab from the view model and passes it to adapter.dataChanged with the matching DocType. It fetches these lists with getDocumentList(), getImageList(), getAudioList() and getVideoList(). Once the view model exposes them as properties, those explicit getter calls probably stop resolving, so the lookup in each tab branch has to become documentList, imageList, audioList or videoList. Some other screens are being converted the same way.

I keep the viewModel?.x!! form in each branch. If the view model or the list is null it still throws, as the existing comment says. Tightening that is a separate behaviour change and is not part of this refactor. Tab indices 0 to 3 and their DocTypes stay the same. I still need to check that the property names the view model declares match these names exactly. A test should confirm that each tab still hands the adapter its own list with the correct DocType.